MeTest resets BasePopup for each Robolectric test with its own block of reflection code. That code duplicates popup setup that is needed elsewhere in the tests. It should use the shared setup instead, so that the reset is kept in one place and the test's imports stay minimal.

In its setup, MeTest starts TestServer and gets the Application from RuntimeEnvironment. As the comment notes, BasePopup binds itself once per process to the first Application, while each Robolectric test creates a new one. To handle that, MeTest clears BasePopupSDK's static mApplicationContext through ReflectionHelpers and then calls the private init on BasePopupSDK.getInstance() with the new app as a Context. This is exactly what other tests need, and copying it into every test class means every copy has to change if BasePopup's internals change.

MainScreenTest probably already has a static startPopups helper that does this reset. I'll call MainScreenTest.startPopups() at the same point in setup, after app is assigned, and keep the comment. I need to check that the helper uses the current application itself, since I won't pass app to it. With the reflection gone, the Context, ReflectionHelpers and BasePopupSDK imports are unused and can be dropped. The existing pop-up tests (J31, J32) should keep passing. That shows the reset still happens before each test.